The group list always returns the same first batch no matter which page is requested, so paging never moves forward. When the server answers with an error or non-success payload, the callback still parses it as a group list and can crash or show garbage. The list should load the requested page and ignore unsuccessful responses the way other screens do.

Right now getGroupList receives a page argument but never puts it in the request map. Only uid and num ("10") go to Constant.getHomeGroupData, so every call asks the server for the same data and load-more is broken. I'll add the page number to the map as a string, next to num. In onSuccess, the response string goes straight into GsonUtils as a GroupBean. Then getResult().getRst() and Integer.parseInt on getPageCount() run unconditionally. An error body with no result probably yields a null result and an NPE. A non-numeric pageCount throws NumberFormatException inside the callback.

Rather than null-checking fields by hand, I'll gate the parse with MethodUtils.isNetDataSuccess(s, iGroupView.getContext()). That is the shared check I'm also applying in HomeUserPresenter for its group call, so both presenters treat failed responses the same way. Judging by its signature it probably also reports the failure to the user through the context, though that still needs a look. This relies on IGroupView exposing getContext(), which I need to confirm. The guard does not protect parseInt when a successful response carries a malformed pageCount, and the existing comment still describes that case accurately. A test should check that the page value reaches the request and that an unsuccessful body never reaches setGroupList.